The close-goal dialog crashes when the user confirms closing a goal after the system has recreated the dialog, for example after a configuration change or process restoration. Confirming should no longer crash. The dialog should still dismiss, even though the goal-closed callback is gone.

MiraRoCloseGoalDialog keeps its callback in a lateinit onGoalClosed, and only show() assigns it. closeGoal calls onGoalClosed() and then dismiss(). When the system recreates the fragment, for instance after rotation or after the process is restored, it uses the no-arg constructor and never goes through show(). The lambda is therefore never set, and tapping confirm throws UninitializedPropertyAccessException. The existing comment assumes the dialog is always opened through show(), and recreation breaks that assumption.

The smallest fix is to guard the call with ::onGoalClosed.isInitialized and still call dismiss(), so a recreated dialog closes quietly. Making the callback survive recreation, through a fragment result or a shared ViewModel, would be the fuller fix, but it would touch callers I haven't looked at. I'll update the KDoc to describe the new contract. A test should recreate the fragment, trigger confirm, and check that it dismisses without throwing. A second test should confirm that the normal show() path still calls the callback before dismiss.